The beauty filter's four stored levels carry opaque names: filterParam1–4 in the encoder and beautyLevel1–4 in the renderer. Nobody can tell which number is beautify, brighten, denoise or sharpen without tracing setParams. Give them meaningful names, and keep the GL publish test checking the right values.

VideoEncoder holds the four beauty levels in static floats named filterParam1 through filterParam4. Its setFilterLevel arguments are called density, smoothing, brightness and threshold, and the levelTable comment uses those same words. CameraRenderer keeps its own static copies named beautyLevel1–4, and its setBeautyLevel takes level1–4. The four values are passed in the same order to BeautyFilter.setParams, but the names don't say what each one controls. I'm renaming everything in both classes to beautify, brighten, denoise and sharpen, including the statics, the parameters, the log strings and the levelTable comment. The 60, 80, 25, 25 defaults and the behaviour do not change.

GlPublishTest reads the encoder statics by name through ReflectionHelpers.getStaticField. Reflection doesn't fail at compile time, so the test would break once the fields are renamed. After applyFilterLevel(70, 60, 50, 40), it should check that beautifyLevel is 70 and sharpenLevel is 40, which pins the first and last positions. Other reflective lookups of these fields probably exist and still need a search.